The device-ID manager no longer lines up with the reworked ID helpers around it. The GAID provider has moved and now reports a missing advertising ID as null. The ad-info flag and the pending-callback queue go by different names. The class that stores a fresh OAID has been renamed, so the completion action the manager hands out needs its own clear name. The manager should build against the new shapes and keep its outward behaviour. getGaid must still return a non-null string, limit-ad-tracking must still default to true, and the completion action must still run on every path.

Right now the manager imports GaidProvider from the package root and calls getAdvertisingId, which used to return a plain String. For the limit-ad-tracking check it reads limitAdTrackingEnabled, first from adInfoCache and then from fetchAdInfoByReflection, and falls back to true. prepareIds resets invocationCount and queues the caller into callbacks. It then runs a completion action named StringCallback on the main thread or wraps it in OaidResultHandler for fetchOaid. It also runs that action from the catch path.

The helpers have moved under it. GaidProvider is now nested in GaidHelper. The ad-info property follows the is-prefixed getter name. The queue is pendingCallbacks. The class that stores the OAID and posts the follow-up to the main thread is now OaidResultHandler, which frees the name StringCallback. That name never described the action anyway. What prepareIds passes around is the step that starts the work once IDs are ready, so I am switching every use to WorkerStartAction and importing it in place of StringCallback. I will check that WorkerStartAction really is a () -> Unit that the OaidResultHandler constructor accepts.

The one behavioural risk is the GAID. getAdvertisingId can now give null, but getGaid is declared to return String and its callers probably assume a non-null value. I append orEmpty rather than widen the return type. That keeps every caller unchanged and keeps "no ID" represented as an empty string. The limit-ad-tracking chain keeps its order and its final true, so an unknown state is still treated as limited. The early returns inside run and synchronized still leave prepareIds itself, because both are inline. A null context reaching fetchOaid still lands in the catch and falls through to running the action.

Tests should cover several things. getGaid should return an empty string when the provider yields null. The tracking check should prefer the cache, then reflection, then true. prepareIds should reset the counter and add the caller to pendingCallbacks. The completion action should fire exactly once on each branch: OAID already received, the fallback branch, fetchOaid's result, and the exception path. I also need to look at other users of the old GaidProvider import and the old callback names across the project.